The FunctionAdapter.OnItemClickListener callbacks in the home fragments name their parameters inconsistently: rowid/tag here, and elsewhere viewType/position/obj or musicInfo. Some of these names are misleading. All implementations should use one uniform, accurate set of names so the click handlers are easy to read and compare.

In HomeHomeFragment, onItemClick currently takes (view, position, rowid, tag). It logs them and keeps position in selectedPosition, using it to index funList. The names are not wrong, but they differ from the sibling fragments. In some of those the mismatch is actively misleading. HomeLoanFragment, HomeMeFragment and HomeLifeFragment call the int argument viewType and the long argument position, and then index items with "viewType". I want every listener to read (view, position, id, data). Here that means renaming rowid to id and tag to data, and updating the log call to match.

This is a rename only. The log text still prints the literal "tag==" label, and no logic changes. The same rename applies to the other FunctionAdapter listeners, and for consistency to the loginSuccess map parameter. There is no behaviour to test beyond compiling. A quick check that a tapped item still resolves to the same funList entry is enough.